The no-fingerprint login screen launches the user-validation OTP screen, the device-reset OTP screen and the Digipass setup screen with bare request codes (16, 9 and 17), and matches the results against the same bare numbers. Nothing ties a launch to its result branch except the number repeated by hand, so a typo or a change in one place can quietly send a result to the wrong handler or to none. These three flows should use the project's shared, named request-code constants for both launching and handling results, with no change to login behaviour.

The fragment starts three kinds of child screens for a result. The username/password OTP flow opens ValidateUserOtpActivity with request code 16, both on the normal path and on the path that passes an "otpCodeErrorMessage" extra. The device-reset OTP flow opens the activity resolved from "RESET_DEVICE_OTP" with code 9, again from two places. Digipass activation opens the "DIGIPASS" activity with code 17. The onActivityResult `when` then switches on 16, 17 and 9, next to a separate 9999 branch that runs `checkSecurityQuestionsAndProceed`.

The problem is only about upkeep. Each code shows up at least twice as a bare literal, and nothing in the compiler links the sender to the receiver. The core module already has an `IntegerConstants` holder in `domain.constants`. I plan to use its `REQ_CODE_OTP_VALIDATE_USER`, `REQ_CODE_OTP_RESET_DEVICE` and `DIGIPASS_SETUP` entries. They fit these flows by name, and using them keeps request codes in one place across the app rather than adding private constants in this fragment's companion object. A local companion would also remove the duplication, but it would create a second source of truth next to the shared one.

Before relying on them, I still need to open `IntegerConstants` and confirm two things. First, that these three values differ from each other and from 9999, because the `when` takes the first branch that matches. If two constants shared a value, the Digipass result could land in the OTP branch, and that branch does `data!!`. Second, whether they are `const val`. A Kotlin `when` accepts non-constant expressions too, so it compiles either way, but `const` is the cleaner fit. Their numeric values do not have to equal 16, 9 and 17. The request code goes out and comes back inside this fragment, so only its consistency here matters. I should still search for any other code that hard-codes 16, 9 or 17 while expecting results from these same screens, for example a host activity forwarding results. If I find any, it needs the same constants.

The 9999 branch stays a literal. I don't know what launches it, so I leave it alone rather than guess a constant for it. The comment in the validate-user branch still says "Request 16". Once the branch is named, that number can drift from the real value, so rewording it to refer to the validate-user OTP request is worth doing, although it doesn't affect behaviour.

The behaviour inside each branch stays exactly as it is. The validate-user branch still force-unwraps `data` and only logs in if "otpCode" is present. The reset-device branch still checks `data?.hasExtra("otpCode") == true` and merges the OTP into the stored request. The Digipass branch still calls `checkSecurityQuestionsAndProceed`. The import of `IntegerConstants` is the only other edit this file needs.

A test should pin down the pairing. For each of the three flows, the code used to launch the child screen must be the same code that routes to the matching result branch. It should also check that the three constants and 9999 are all distinct, so a later edit to the shared constants can't silently merge two branches. A Robolectric-style test could check each launch: triggering the login VM's OTP, reset-device and Digipass events records the expected request code. Then delivering a result with that code calls the expected view-model method.